Several callback overrides in the looping view pager use meaningless parameter names such as arg0, arg1, i, v and i1. That makes the code hard to read and maintain. The overrides should use descriptive names that match what the framework passes. Behaviour must stay exactly the same.

In CyclePaiViewPager, the LoopPagerAdapter's isViewFromObject takes arg0 and arg1 and forwards them to wrappedAdapter. The page-change wrapper's onPageScrolled takes i, v and i1 and forwards them to delegate when it is non-null. The code works, but the names hide what each argument means. For onPageScrolled in particular, a reader cannot tell the int position from the pixel offset. I'm renaming them to view, object, position, positionOffset and positionOffsetPixels, which match the framework's ViewPager and PagerAdapter parameters.

This is a pure rename. Parameter order and types stay the same, the delegation targets stay the same, and the null check on delegate stays in place. So nothing observable changes and no new test is needed beyond the existing build. For consistency I'm applying the same cleanup to DiscoverAdPagerAdapter, OneClickLoginFragment's onActivityResult and HomeHotFragment's onScrolled. Other anonymous listeners in this file probably deserve the same treatment, and that still needs a look.